When the started-service screen is opened with only the offline work-order code, it does not recognise the order, because every lookup runs on the online code, which is null then. It should show "Serviço iniciado na OS …" just as it does for online orders. History and photo actions on an unsent offline order must end in a clear dialog or message, not fail silently. Finishing a service that was started online must not be accepted while offline, since nothing would keep that finish. The screen should say it needs to be online and stay open.

In onCreate, OSIniciadaActivity reads OS_CODIGO_PARAM into osCodigo. Only when that is null does it read OS_CODIGO_OFFLINE_PARAM, and it stores that into osCodigoOffline. The existing comment says the server query and the offline lookup both match on osCodigo alone. So an intent that carries only the offline code leaves osCodigo null, and both paths look up nothing. The current test never catches this, because it reaches the screen from the main menu, which probably passes the online parameter. The same onCreate calls finish() when neither extra is present but does not return, so it goes on with both codes null.

The smallest fix is to let the offline code stand in for osCodigo when the online one is missing, and to keep osCodigoOffline set so the offline-only branches still know where the code came from. The other choice is to teach every query and lookup to fall back to osCodigoOffline. That would touch many call sites, and one would be easy to miss, so I prefer the single assignment. I also add a return after finish() in the missing-extras branch. While I am in the file, sendEtapas should close the screen only when the server accepts the steps. Right now it closes on any reply, so a failed response must show the server error and leave the screen open.

Giving osCodigo the offline code has a side effect. Once the device is back online before the order is sent, the history and photo calls go to the server with an "OFF-" code the server does not know. That has to fail visibly. The test expects a dialog titled "Histórico" after pressing the history button. For photos, it expects the confirmation "Você deseja adicionar as imagens selecionadas a esta OS?" followed by the alert "OS não encontrada: OFF-97000000001". I still need to check where that last text is produced, on the server side or in the activity's error handling, and make sure it reaches the user as an alert.

The second case is a service started online and then finished with the connection down. The test expects the precisaEstarOnline string as an alert and the activity not finishing. I should check whether the finish-dialog confirm path already branches on connectivity for orders that have an online code. If it does not, it needs a guard there, so only offline-created orders take the offline finish path that shows the "Serviço finalizado no modo offline" toast.

In the test I extend the offline scenario. After the menu route, I build a second OSIniciadaActivity from an intent that carries only OS_CODIGO_OFFLINE_PARAM and assert the same "started" text. Then I switch the connection on and press "Histórico", waiting until the latest alert dialog has that title. Next I open the finish dialog with an empty description and press the photo button. I answer the CarregarImagemActivity request with RESULT_OK and one image Uri, confirm the add, and expect the not-found alert. Last I close that dialog and go offline again before the existing finish flow. In the online scenario I go offline right after opening the screen, confirm a finish with "Rolamento trocado", and expect the must-be-online alert with isFinishing() false. Then I reconnect for the rest of the test.

To find the history button I generalise botaoFinalizar into a botao(tela, texto) helper that matches a Button by its text, and keep botaoFinalizar as a thin wrapper. The new assertions need assertFalse, Uri, ArrayList, ShadowAlertDialog and CarregarImagemActivity imported.